The three abstract hooks on BasePanel are named setupLayout, bindEvents and refreshState, but none of them does what its name says. One handles a popup's YES answer. The other two add and remove the panel's blackScreen overlay. Anyone reading a dialog's close handler or the tournament save/load flow has to look up each implementation to learn that "refreshState" only hides a dimming overlay. I want these hooks renamed across every panel and screen so that each name says what it does, with no change in behaviour. The comments that refer to them should be updated to match.

Right now BasePanel declares setupLayout, bindEvents and refreshState as abstract. Every panel I have looked at except ChallengeDialog uses them the same way. bindEvents calls window.v0(blackScreen), or rootTable.v0(blackScreen) in BaseScreen. refreshState calls H0 with the same blackScreen. setupLayout is what a PopupDialog's confirmation reaches. In TournamentSaveLoadScreen it either clears the selected slot, when parentScreen.pendingAction is 5, or hands off to parentScreen. ShopDialog and MoreGamesDialog use it to run a purchase. PauseScreen and RewardDialogScreen forward it to game. So the names hide what the code does, and comments such as "the owning screen is refreshed" mislead.

I'm renaming the three hooks to onConfirm, showBlackScreen and hideBlackScreen. I considered keeping the old names and adding doc comments, but call sites like caller.refreshState() before hide() would still read wrongly. Splitting the overlay logic into a helper on BasePanel would also change structure, which I don't want in a rename. ChallengeDialog gives empty bodies for the two overlay hooks. That stays as it is, and its javadoc should say that showBlackScreen does nothing there.

The rename reaches every subclass and every call site. In this file that means the overwrite and delete touch handlers, which dim before the popup opens. It also means the cancel path, which calls caller.hideBlackScreen() and then hide(), and the delegating parentScreen.onConfirm(). Elsewhere it covers BaseScreen's video-ad failure popup and requestReward, MatchScreen's second-half and wait prompts, and the close buttons of ChallengeDialog, ShopDialog and MoreGamesDialog. Comments that mention the old names need to change too, including the pendingAction 4 and 5 notes in confirmOverwrite and confirmDelete. PopupDialog probably calls the confirm hook by name, so it needs a look. I need to grep for any leftover references in files I haven't opened yet, because an abstract method that is missing breaks the build.

Since behaviour should not change, a test should pin down three things. In the save/load screen, confirming a delete with pendingAction 5 still clears slot data and rebuilds the slot button. Confirming an overwrite still goes to the parent's onConfirm. Cancel still removes the overlay from the caller before the window hides. A compile of all BasePanel subclasses is the main guard.